The MAC and serial-number helpers in NetMethod are hard to read. getEthMac and getRealWifiMac branch on bare API numbers (23 and 24), so the reader has to know which Android release each number stands for. getAndroidLowerSixEthMax and the sysfs Wi-Fi path use long or unclear local names. getSerialNumber assigns a variable and then throws it away. I want this code clearer to read and review, with no change in behaviour. Every return value on every API level must stay exactly as it is, including null, empty string and the single-space cases that callers may depend on.

Right now getEthMac compares Build.VERSION.SDK_INT against 23 and getRealWifiMac compares it against 24. These are Marshmallow and Nougat. The existing comments already explain how results differ across those levels, but the raw numbers leave the reader to map them to releases by hand. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants with the same values. Swapping them in keeps the `<` comparison and the boundaries unchanged: API 23 still takes the newer eth path, and API 24 still takes the sysfs Wi-Fi path. I keep the strict less-than and do not rewrite it as `<=` with a lower constant, so the boundary stays obviously the same.

In getAndroidLowerSixEthMax the names localBufferedReader, localFileNotFoundException and localIOException add noise. The name localFileNotFoundException is also misleading, because the catch is for Exception, not just file-not-found. I rename them to reader, e and ignored. I leave the catch breadth alone: any exception still returns null, and a failed close is still swallowed. The path string "sys/class/net/eth0/address" stays exactly as it is, relative form included, since changing it could change which file is opened.

In the sysfs Wi-Fi path, res1 becomes mac. The %02X: formatting, the removal of the trailing colon, and the empty-string return for missing bytes all stay the same.

getSerialNumber sets sn to "" and then overwrites it straight away, so the first assignment does nothing. Returning the reflection call directly gives the same result. The comment about " " versus "" stays, because that difference is real behaviour.

Nothing outside this file should need to change, since no signatures change. Any tests only need to confirm that results are the same as before. The main things to check are the version branching at exactly API 23 and API 24, null from the eth read when the file is unreadable, and uppercase colon-separated output with no trailing colon from the sysfs Wi-Fi path.